The double-tap delta badge caches its lazily built Rounded.FastRewind icon in a static field on an unrelated shared holder class, F.i_2.d. That couples the badge to another class's storage. Any other writer of that field could hand the badge the wrong vector. The badge should own its rewind-icon cache, still build the vector only once, and keep showing the same icons for both directions.

In DeltaBadgeContent, the branch for direction > 0 takes its icon from E.e_2.F(). Every other case reads F.i_2.d. If that is null, it builds the Rounded.FastRewind vector with a Y0.e_2 builder, fills the path, calls b(), and writes the result back to F.i_2.d. The lazy once-only build is fine. The problem is where the cache lives. F.i_2 appears to be a holder shared by several library pieces, so this class reads and writes state it does not own, and I would have to check everything else that uses F.i_2.d to be sure no one else relies on it.

I'll add a private static Y0.f_2 field on DeltaBadgeContent and read and write that instead. The builder code and the forward branch stay as they are, and the comment will name the new field. A lost race could build the vector twice, but either result is equivalent, so the lack of synchronization does not matter. I still need to check whether F.i_2.d has other users before touching it. A test should confirm that repeated compositions with direction ≤ 0 reuse the same icon instance and that positive directions still get the forward icon.